In maybePromptSmsAccess, the resolved virtual ID is copied into a second local variable that only serves to pass the same value on to showOtpSheet. The redundant copy makes the method harder to read, so the cleanup should remove it and keep the behaviour exactly as it is.

Right now maybePromptSmsAccess calls resolveVirtualId once and stores the result in virtualId. It then assigns that value to virtualIdTemp and never reassigns either variable before the first branch hands virtualIdTemp to showOtpSheet. Nothing reassigns virtualId between the copy and the call, and a String reference cannot change underneath it, so the temporary adds nothing. I'll pass virtualId to showOtpSheet directly and delete the copy.

I'm not restructuring the conditions here. The null and empty checks are repeated in the else-if branch, and that could be simplified, but it's outside this cleanup, so I'm leaving those conditions, the busy and aadhaarMode guards and the SMS dialog alone. A test, if I add one, only needs to confirm that a non-empty resolved ID still reaches showOtpSheet unchanged when busy is false.